The coupon screen and several other list screens that use SmartRefreshLayout call it through unclear single-letter names: an interface called c, a listener hook a, and methods such as at, tj and tl. Nobody can tell from the code what these calls do. That makes the pull-to-refresh behaviour hard to read, review or change. I want these screens to use the library's normal, descriptive listener and method names instead. Behaviour must stay the same: refresh when the screen opens, pull-to-refresh on, load-more off for coupons, and the spinner stopped after success or error.

Right now CouponActivity implements an interface named c and registers itself with refreshLayout.a(this). It disables something with at(false) during view setup and starts a refresh with tl() after wiring the back button. Its callback a(com.scwang.smartrefresh.layout.a.j) branches on priceMode and couponMode to pick the presenter call, such as presenter.loadCoupons. After showCoupons, showCouponError and showCarCoupons it calls tj(). From these call sites I read tj as ending the refresh, tl as starting one automatically, and at(false) as turning load-more off. But nothing in the names says so.

ReceiptHistoryActivity, ComplaintListActivity and ReceiptOrderSelectListActivity follow the same pattern with an interface d and two callbacks, a and b. So I'll convert them together and use the same mapping everywhere. The coupon screen never pages, because load-more is off. So it only needs OnRefreshListener with onRefresh(RefreshLayout), not the combined refresh-and-load-more listener the paged screens use. The other option is a shared wrapper or base class that hides the library. That would just add one more layer of indirection. Using the library's own names (setEnableLoadMore, setOnRefreshListener, autoRefresh, finishRefresh) is the most direct and readable choice.

The mapping has to be exact. If tj were mapped to anything other than finishRefresh, the spinner would stay stuck on the success or error paths. If at(false) were mapped wrongly, load-more could appear on a screen that has no paging. The imports must change as well: com.scwang.smartrefresh.layout.c.c goes, and the callback parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The callback body, including the priceMode/couponMode branching, stays as it is. I still need to check that the library version the project depends on exposes these descriptive names, and whether other screens beyond these four use the same short calls.

A test should pin down four things. Opening the coupon screen triggers one automatic refresh, which calls the presenter method chosen by priceMode and couponMode. The refresh indicator stops after showCoupons, after showCarCoupons and after showCouponError, and the error message is still shown. Pull-up load-more stays disabled. A manual pull-down reloads the same data.